The session callbacks use different method names for the same two events. This one uses onSessionCreated and onSessionError, while others use onSessionReady, onSessionSuccess, onSessionLoaded or onSessionStarted. The purchase error callback should match the agreed SessionCallback contract so it compiles and keeps running its existing pricing-refresh and payment-method steps.

Right now PurchaseErrorCallback overrides onSessionError and onSessionCreated. On a failed session it reads PurchasePresenter.TAG and, if presenter.listener is not null, calls onPricingRefresh. On a new session it runs a PaymentMethodsRequest for presenter.item.getCommercialId() with a PaymentMethodCallback. SessionCallback is probably moving to onSessionRequestFailure and onNewSession. If so, both @Override annotations here stop matching and the class no longer compiles. I could add default methods or an adapter in the interface that forward the old names. That would keep the scattered naming that caused the drift, so I'll rename both overrides directly and leave their bodies as they are.

The sibling callbacks, such as FragmentCallback, PurchaseUserCallback and UserCheckListener, need the same renames. Any direct caller of the old names also needs checking; PlayCallback, for example, calls onSessionError on its hosting activity. A test should check two things. A session failure still calls onPricingRefresh only when a listener is set. A new session still sends the payment-methods request using the item's commercial id.